The three-element page banderole teaser shows stale content when it is recycled for a banderole with fewer than three elements. The unused slots keep the previous item's overline, title, image and touch handling. Unused slots should appear empty and should not respond to touches.

The bind method loops over `cDisplayable.getElements()` and fills the overline text, title text, touch listener and image for each slot. It stops once `counter` reaches 3. When the list is shorter, the comment admits that the remaining slots are not touched. Because this is a view holder, those slots still hold whatever the previous bind set: old text, a visible image and an old touch listener that would still react. That is the cause of the stale content.

I will leave the loop alone and, after it, run `counter` up to `layouts.length`. For each remaining slot I clear the overline and title text, set the touch listener to null and hide the image with `View.GONE`. This handles every shortfall, including an empty element list. One point needs a look: if the main loop never sets images back to visible, a slot hidden here could stay hidden when the holder is later bound to a full list. I also need to update the comment. A test should bind three elements and then one, and check that slots two and three are blank, have no touch listener and show no image.